Tests that drive the video screens stop when the app deletes or edits media through MediaStore. On recent Android the app asks the system for permission, and the system shows a confirmation. Under Robolectric nothing answers that confirmation. The app's result handler never runs, and the test cannot check that a deleted video disappears from disk and from the lists. Tests need a way to reply to that confirmation the way a user tapping "Allow" would, with the file and its row actually removed.

The test driver can already start the app, reach a screen and click views, and then idle the looper. When a screen calls something like MediaStore.createDeleteRequest, it launches the returned IntentSender and waits in onActivityResult. The fake MediaStore provider is changing in the same effort: its call() now returns a PendingIntent whose intent is named after the request method and carries the items as ClipData. So what the driver still lacks is the user's side of that exchange.

I'll add an allow(activity) helper. It reads the ShadowActivity's last IntentSenderRequest, unwraps the RoboIntentSender to its PendingIntent, and gets the saved intent from that. When the action is "create_delete_request" it does what the system would do for each item: it queries the row's _data path, deletes that file, and deletes the row through the content resolver. Then it delivers RESULT_OK with the original request code and idles, so the app's own follow-up runs the way it does on a device. I simulate the deletion instead of expecting the app to delete the files itself, because with a real delete request the system does the work and the app only sees the result. For other request kinds, such as write or favourite requests, allow skips the deletion loop and only delivers RESULT_OK. That keeps one entry point for every confirmation.

Edge cases: a row without a _data value, which would give File a null path, and a query that returns null. Both still need a look if the fake can produce them. A test should delete a video from the pager, call allow, and assert that the file no longer exists and that the tab's lists no longer show it.